Screens across the app turn resource strings into text through several different entry points on `app.core3.StringResolver` (`from`, `of`, `resolve`). We want one shared lookup everywhere and no remaining dependency on `StringResolver`. That way the three spellings stop drifting apart and the class can be retired.

Right now `CameraPreviewContent` renders its error label with `StringResolver.from(ResourceStrings.error).resolve(context)`. It then passes the result to `m2_2.b` with `housePalette2.textLabel` and `typography.bodyMain`. Other screens do the same job through `StringResolver.of` or `StringResolver.resolve`, so one operation goes by three names. I'm routing this call through `cb.g1_2.a(...)` and keeping the `.resolve(context)` step exactly as it is, so the `Context` source stays the same and the label text should come out identical. Once this call is gone the `StringResolver` import is unused, so it goes too. I'm not adding any wrapper of my own, because that would just bring back a fourth spelling.

The same rewrite has to land in every other caller: the settings, auth, paper-tip, requests, diagnostics and device-info screens, `ComposableWrapper`, plus `EmployeeChessCellIndicators`. One of these, `ComposableWrapper`, reads `Context` from `composer.k`. `EmployeeChessCellIndicators` calls `toString()` on the result at class load instead of `resolve`, and I still need to confirm that `toString()` gives the same text through the new helper. A test should check that the camera error label still shows the localized error string.